Across the activities, their tests and the string utilities, the code has redundant casts on `findViewById` results and needless conversions, such as calling `toString()` on a String or wrapping one in `String.valueOf`. These add noise and draw lint warnings. Clean them up without changing behaviour.

In `DetailsPageActivity.initView`, each view lookup casts the result of `findViewById` to `TextView` or `Button`, even though the target fields already carry those types. With a generic `findViewById` that infers its return type from the assignment, these casts do nothing. The same pattern appears in `TestActivity` and in both Robolectric tests. Because inference is only as good as the declared field or local type, I leave those declarations alone and drop only the casts. A wrong type at runtime would still fail at the assignment, so behaviour does not change. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

In `Utils`, `convertFenToYuan` builds a String and then wraps it in `String.valueOf`, so I return the `toString()` result directly. The IP lookup calls `toString()` on `getHostAddress()`, which is already a String. The existing tests for button text and result codes should still pass with their assertions unchanged. The rounding examples in the comment, such as "1999" to "19.99", stay valid.